When the group class schedule list loads successfully, no analytics event reaches the server. The success log is filled in with its fields but never sent, so list loads go uncounted. The success event should be delivered, and a test should check for it.

In ActivityListSuccessTask the event log gets "success" set to true and "httpStatus" set to 200, and then the run method returns. The log is never finished or submitted, so the event is built and then dropped. The fix is to call eventLog.finish() and then eventLog.submit() at the end of run. That closes the entry before it goes out, which is probably how other tasks report their events, though I still need to check. Sending from some caller instead would split the logging from the code that builds the entry.

For the test, GSActivityScheduleListTest already waits on list.dataLoaded. After that I add a wait on the stub server's recorded events until one has an "eventType" field equal to the value of KinesisEventLog.ServerLogEventType.GS_CLASS_LIST_SUCCESS. I use stub.await and not a direct check because the submit probably happens asynchronously. The has("eventType") guard skips events that lack the field. The existing checks on the title and child count stay the same.